After a user is sent to grant the "install unknown apps" permission and returns, the update flow decides whether to install based on the activity result code. That is unreliable. Decide from whether the permission is actually granted. Also align the hint-dialog calls with the dialog library's current method names.

Today, onActivityResult for request code 100 checks whether resultCode equals Activity.RESULT_OK before calling onInstall(). The system settings screen for allowing installs from this source probably doesn't return RESULT_OK even when the user flips the switch. So a user who grants the permission can still land in the else branch. Asking the package manager directly through canRequestPackageInstalls() reflects the real state, whatever the settings screen reports. That method needs API 26. This flow is the Android O install-permission path, but the caller's version guard still needs a look.

Separately, the hint dialog's API has moved on, as the other activities show. setMsgGravity becomes setGravity, and I take setDialogCancelable to map to setCancelable. Title, buttons and show() stay as they are. A test should cover both cases on return: permission granted leads to install, and permission still denied takes the other branch.